In the battle room there are three problems. Starting a battle with less gold than the bet shows the "not enough" message, but the start request still goes out. Moving the item cursor right wraps back to 0 at every multiple of 4, so it never reaches the second row. After a network message is sent it is never cleaned up. All three should behave correctly.

The start path checks `betAmount > game.levelData.width`. When that holds it shows `Strings.getNotEnoughMessage()`, then falls through to `showCancelable(Strings.getStartMessage())` and goes on to send the request. The comment there even records that the message is only informational. The fix is to return right after the message. Nothing is sent then, and the cancelable start dialog never opens. I also rewrite the comment. The boundary stays strict: a bet equal to the gold held is still allowed.

For the cursor, the right key increments `itemCursor` and resets it whenever `itemCursor % 4 == 0`. That confines it to 0–3 and makes index 4 unreachable. The right move is to wrap only past the last valid item, `itemCount - 1`, which matches how left wraps. That way the cursor walks into the next row. It is worth checking the left branch and the drawing code for the same row assumption. In the send case, I call `message.cleanup()` after `sender.channel.send(message)`. This assumes send does not keep a reference to the message, which still needs a look. Tests should cover: no send when short of gold, the cursor going from 3 to 4 and from the last item to 0, and cleanup after each send.